When a cluster or its panels move to another group, or a panel's cluster changes, each affected device has its retained app-config republished several times in a row, once for every field that changes (group id, group name, cluster id, cluster name). Other app instances and the device see partial intermediate configs, and the broker gets redundant traffic. The same device lookup, panel listing, control topic and group-order logic also exists in more than one place and can drift apart. Each device should get one republish per move, and these helpers should share one implementation.

Today each group or cluster change in this class calls `HomeDragHelpers.rewrite` once per key. After a cluster moves, `publishClusterMove` rewrites "group_id", then "group", then "cluster_id". Each call parses `device.appConfigJson`, sets one key and publishes if that key differs. Because every publish updates the stored record, the second and third calls first look the device up again through the private `findDevice(app, EntityConfig)`, which matches on `appConfigTopic` and `brokerId`. Without that lookup they would start from the stale JSON and undo the earlier key. So one logical move turns into up to three retained publishes, each carrying only part of the new state. `publishGroupMove` and `publishPanelCluster` follow the same pattern with two keys.

The cause is that `rewrite` only handles one key at a time. I want it to take alternating key/value pairs, apply every pair to a single parsed `JSONObject`, and publish once if any value differs from `optString(key, null)`. That gives one publish per device per move, so there is no stale-JSON problem and the private re-lookup `findDevice(app, EntityConfig)` can go. I considered keeping the single-key form and chaining calls on the returned JSON, but that spreads the compare-and-publish logic across callers. The varargs form keeps the existing early return for a null `appConfigJson` and keeps ignoring a `JSONException`.

The rest of this class duplicates code that already lives elsewhere. `findDevice(app, entityId)` walks `state(app).devices` for a record whose `entityIds` contains the id. `collectNames` walks every section's entries for ids belonging to the device. `entityTopic` picks `commandTopic` off a `Toggle` or `Button`. These should delegate to `AppHelpers.findGroupRecord`, `AppHelpers.listGroupRecordItems` and `AppHelpers.controlKeyOf`. I probably need to confirm that those return the same results: first match or null, panels in section order, and null for a sensor.

`syncGroups` is the biggest piece. Today it compares each device's section index in `before` with its index now, using `sectionIndexOf`. It skips a device when the indices are equal, when `is < 0`, or when there is no config. Otherwise it republishes with "group_order" and a fresh "order_version", then enqueues a state update. `HomeDragHelpers.saveGroupOrder` already handles publishing group positions, so `syncGroups` should hand it the current sections and drop `sectionIndexOf`. The `before` parameter then goes unused, but I'll keep the signature so callers don't change. I still need to check that `saveGroupOrder` writes the same keys and avoids pointless publishes when a device's position hasn't changed. Otherwise a reorder could republish every device.

Related code elsewhere moves the same way. `AppHelpers.writeGroupRecordText` should record its publish through `AppController.enqueueStateUpdate` instead of its own copy loop, so every republish path updates state the same way. The group rename dialog and the cluster rename dialog also route through shared actions. Callers of `rewrite` must always pass pairs. An odd-length argument list would fail on `keyValues[i + 1]`, so every call site needs to be checked.

A test should move a cluster whose device config differs on all three keys and assert exactly one retained publish containing "group_id", "group" and "cluster_id". If all values already match, it should assert no publish. If only one key differs, it should still assert one publish with the other keys intact. It should also check that a non-JSON config or a null config is left untouched, and that after a group reorder a device whose position did not move is not republished, provided that is what `saveGroupOrder` does.